In a dialog's attachments history, the audio list misbehaves once one of its tracks is playing. Tapping a different audio in that list does not switch to it: the player carries on with the track that is already loaded, or resumes it. A user who starts "Morning" and then taps "Evening" should hear "Evening". The fix is to make a tap on another track play that track, while tapping the track that is already current still just continues it. This matters because the history list is a main way users browse and play a dialog's audio.

Today `AudioPlayerImpl.play()` checks only whether the controller has a current track. If it does, it calls `controller.play()`, which resumes whatever is loaded. `setPlaylist` does record the new playlist and the `start` index of the tapped track. But once anything has been played, that start index is never used again, because the `getCurrentTrack() != null` branch always wins. That is why a second tap in the attachments list keeps playing the first audio.

I don't want to drop the resume path. `play()` is probably also called with no new playlist, for example from a play button, and then continuing the current track is correct. I also don't want `play()` to restart the playlist whenever a track exists, because tapping the track that is already playing should not restart it. So I'll keep a flag, `startChosen`, that `setPlaylist` sets. In `play()`, the player resumes only when there is no pending choice or the current track's index equals `start`. Otherwise it calls `playTracks` from `start`. The flag is cleared at the end of every `play()` that finds the controller bound, so that a later plain play resumes again.

There are edge cases. When the controller isn't bound yet, `play()` returns early with `playWhenConnected` set and leaves the flag in place, so the deferred play still honours the choice. `indexOf` on a current track that is not in the playlist probably returns a negative value, which never equals `start`. That case falls through to playing the new playlist, which is what I want. An empty playlist with a chosen start does nothing, and the flag is still cleared. The callers probably need no change, since they already call `setPlaylist` and then `play`; this still needs a look.

The test should send a message to dialog 2 with two audios and bind a real `PlayerService` through Robolectric. It then opens `AttachesHistoryFragment` for that dialog and waits for the audio adapter to show two items. Next it clicks the row whose artist text is "Morning" and asserts that the controller's current track title is "Morning". Finally it clicks "Evening" and asserts the title is now "Evening". The second assertion is the one that fails today.